The model classes such as MapRequest still use opaque single-letter references, d.h.c.v.c_2 for field serialization names and g.w0.d.w for null checks. Readers cannot tell what they do. They should refer to the real Gson and Kotlin library types by their proper names, so the code is readable and maintainable.

Today MapRequest marks its address and deviceId fields with d.h.c.v.c_2("...") and guards copyFrom with w.b(req, "req") from g.w0.d.w. These names say nothing. From how they are used, c_2 is probably Gson's SerializedName and w.b is probably Kotlin's Intrinsics.checkParameterIsNotNull, with the same arguments. I am swapping them for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The JSON keys ("address", "deviceId") and the parameter name "req" stay exactly as they are, so serialized output and null-check messages should not change. The rest of copyFrom stays as it is.

Many sibling models share the pattern (MccInfo, ImageItem, LocationInfo, OrderDetails, MerchantInfo and others), so I have to change them together. Otherwise the old references linger. Some files import c_2 and use the short form. Others qualify it inline, and I keep each file's style. Imports like g.c1.t and g.w0.d.p elsewhere still need a look later. I also need to check that the Gson and Kotlin stdlib are real dependencies. A test should round-trip MapRequest through Gson and check the key names. It should also check that copyFrom(null) still throws.